Across the app, view lookups still cast the result of findViewById explicitly, such as (RecyclerView), (GridView) or (TextView), even though the lookup already returns the type being assigned to. These casts are noise that the compiler and lint flag as redundant. I want this cleanup done across the gallery fragment and the other screens, leaving the behavior the same.

In GalleryFragment's view setup, every lookup assigned to a variable or field repeats its target type. That covers the header row RecyclerView, the album grid and the main grid, both GridViews, the HorizontalScrollView and LinearLayout for the selection strip, and the count TextView. findViewById is generic in its return type, so each cast only restates what the variable or field already declares. Removing the casts is purely textual. The types are inferred from the declared variable or field, so a wrong view type in the layout would still fail with a ClassCastException at the same line. The done button's lookup never had a cast, since it only calls setOnClickListener, so it stays as it is.

The same sweep covers the other activities and adapters. While doing it I'm also cleaning up nearby leftovers. I'm dropping the empty new Void[0] varargs passed to executeOnExecutor in SplashScreen. I'm removing the unused PatternUtils.patternIds reads and their now-dead imports in FullImageActivity and CollageMainActivity. In CollageMainActivity I'm also taking out the unused mainLayout lookup and the RelativeLayout import that only it needed. Dropping the field reads could in principle change when PatternUtils is initialized, so I should check whether anything relied on that side effect. Other uses, like MyCollageActivity reading PatternUtils.iconIds, would probably initialize it lazily anyway. There is no new behavior to test here. A clean build and opening each affected screen, including the album-to-photo flow in the gallery fragment, should be enough to confirm nothing regressed.